The ShouldTagBookBinding constructor has parameter names that don't match the fields they fill. The LoadingIndicatorBinding is called linearLayout and the footer is called tapToRetry, and the first three arguments are object, view and i. Readers have to trace positions to see which argument feeds which field. The names should match the fields and the usual binding-constructor conventions.

Right now the constructor takes (object, view, i, linearLayout, recyclerView, tapToRetry). It assigns linearLayout to includedHeader and tapToRetry to includedFooter, then calls setContainedBinding on both included bindings but not on the RecyclerView. The name linearLayout is misleading because its type is LoadingIndicatorBinding, not a layout. Since arguments map to fields only by position, a wrong name invites mix-ups. I'm renaming the first three to _bindingComponent, _root and _localFieldCount, the same names the sibling binding classes are moving to, and the view arguments to includedHeader, recyclerView and includedFooter.

This is a rename only. Parameter order and types stay the same, so callers compile unchanged, and the assignments and setContainedBinding calls behave exactly as before. With a parameter named like its field, the assignment needs the explicit this. qualifier, which it already has. A test only needs to confirm that each constructed field holds the object passed in its position.